Several activities contain leftover naming noise: numbered locals like layoutParams1 where there is no second one, and redundant casts on findViewById results. This makes the code look copy-pasted and harder to read. Tidy the naming and casts without changing any behaviour.

In the goods detail activity's onCreate, view_bar's layout params are read into a local called layoutParams1 and cast to RelativeLayout.LayoutParams. The height is set from BarUtils.getStatusBarHeight(this), and the params are set back so the immersive content starts below the status bar. Nothing else in this block uses a layoutParams2, so the "1" suffix only adds noise. I rename it to layoutParams. I keep the RelativeLayout cast, because it depends on view_bar's parent in the layout. Swapping the type here would throw a ClassCastException.

The same cleanup applies across sibling activities. The goods cart activity also uses the RelativeLayout cast. The pay type and pay state activities use LinearLayout, and each keeps its own parent type. Elsewhere, redundant findViewById casts come out, and in AdviceActivity popWindow3 becomes popWindow and the oddly named ShowAiAiPop becomes ShowYjTypePop. Behaviour should not change. A quick launch of each screen, checking that the status bar spacer still gets the status bar height, is enough to confirm it.